While the chat list is at the top, dragging it no longer shrinks the stage. The drag toward collapsing is the one being dropped. The stage should shrink when the chat is dragged and grow back when it is dragged the other way, including after the chat has been scrolled back.

In dragBy, a positive offset moves toward collapsing and is added to currentOffset, which is then clamped to 0..MAX_OFFSET. The guard drops the offset when isAtTop is set and the offset is positive. So at the top, exactly the collapsing drag is thrown away. The comments repeat that rule, so the inverted sign is probably the cause rather than a mismatch somewhere else. I flip the guard so that at the top only negative, expanding offsets are ignored, and I rewrite both comments to match. The clamp still keeps currentOffset from going below 0, so the two rules do not conflict, and growing from mid-collapse away from the top still works. I could move the clamp or drop the guard entirely, but flipping the sign is the smallest change that matches the stated intent.

A test should pin down the round trip after the chat has been read back. Swiping up the live_events_list leaves stage_wrap_container with scaleX below 1. A following swipe down brings it back to exactly 1. How isAtTop is set still needs a check so the gesture order holds.